The third tab of the main screen's bottom bar is bound to the radio_route view, but the field holding it is called mRadioRecharge. The name suggests a recharge tab, so anyone reading or changing the tab-switching code is misled, and a comment had to be added just to explain the mismatch. The field's name should match the route tab it represents, so the code explains itself without that comment.

Right now MainActivity declares a TntRadioButton field mRadioRecharge annotated with @BindView(R.id.radio_route). A doc comment above the fields, and another in MainActivity_ViewBinding, both exist only to warn that the name and the id disagree. The binding class looks up radio_route, assigns it to target.mRadioRecharge with the "field 'mRadioRecharge'" description string, and nulls it in unbind. The tab-selection branch for tab == 2 calls mRadioRecharge.setChecked(true). The view id itself is correct. Only the Java name is wrong.

I'll rename the field to mRadioRoute rather than renaming the view id to match the old field name. The layout, the tab order and the tab == 2 branch all agree this is the route tab. I also won't keep the name and keep the comments, because a comment that apologises for a name is worse than a correct name. The binding class must change in step: the assignment, the error-message string used by findRequiredViewAsType, and the null-out in unbind. Then both explanatory comments can go. Other references to mRadioRecharge elsewhere in the project probably don't exist, but I still need to search to confirm. A quick check that tab index 2 still checks the route button is enough.